The daily-reset helper in ResetTimer is named nextResetTime, yet its own doc comment says it returns the most recent daily reset, 6 o'clock local time. Every caller, from the slot checks to quest and dungeon refresh logic, reads as if it compares against a future time. I want the name to match what it returns, so readers stop misjudging the comparisons, with no change in behaviour.

The method's Javadoc already says it gets the timestamp of the most recent daily reset. The existing test, latestResetIsTheLastSixOClockBeforeNow, also treats the result as a past moment. So the name is what's wrong, not the value. Checks like isSlot0AfterLastReset compare a stored timestamp with "nextResetTime", which reads backwards next to the "AfterLastReset" name. QuestManager.addDailyQuest and DailyDungeonScreen.refreshDailyCounts add 10 hours or one day to it, and their comments call it "the next reset time", which misleads anyone working on the reset windows. I'm renaming it to lastResetTime rather than changing it to return the following reset. That would silently shift every slot check and every stored deadline. The rename keeps the meaning callers already depend on.

Because this is a public static method, every call site has to move with it: the slot checks inside ResetTimer, QuestManager, DailyDungeonScreen and ResetTimerTest. The comments in QuestManager and DailyDungeonScreen that say "next reset time" should become "last reset time" so the prose matches. I'll also search for any other callers before removing the old name. No logic changes, so the existing tests should pass as they are once they call lastResetTime. They already pin down that the value is the last 6 o'clock before now, and that a slot set 1000 ms after it counts as after the reset while one set 1000 ms before does not.